When a FHIR search returns no results, the pager's range label in the material FHIR pager shows a meaningless range against a total of zero instead of plainly saying there is nothing. An empty result should read "0 of 0" (using the localized "of") so users aren't misled.

The label text is built in two places: the initial setup and the later refresh that runs when actionLabel exists. Both compute lastRow as totalRows only when isExcess() and isLastPage() are both true, otherwise as offset + limit. They then print "totalRows of totalRows" only when limit equals totalRows. With an empty result, totalRows is 0 but limit is still the page size. So the first check fails, and the label falls through to a range built from offset and limit. With a limit of 1 it even hits the single-row branch and prints "1 of 0". Whatever the fallthrough prints, it is wrong for zero rows.

The simplest fix is to add a totalRows == 0 condition to the existing first branch in both places, so it prints "0 of 0". I prefer this to reworking the lastRow computation, because it leaves every non-empty case exactly as it is. Both sites must change together or the label would flip after a refresh. A test should load zero rows with a nonzero limit, including a limit of 1, and expect "0 of 0". It should also confirm that the 23-row paging examples from the comment are unchanged.